Nullability on UserLoginResultEvent, and on other classes across the codebase, is marked with the project-local annotations NonNull2 and Nullable2 from the unnamed package. Android lint, the IDE and Kotlin callers don't recognise these, so their contracts aren't checked. The standard AndroidX nullability annotations should be used everywhere so that tooling enforces the same contracts as today.

UserLoginResultEvent marks its four getters (email address, password, login provider, extras) with Nullable2. Those fields stay null until a setter runs. The fluent setters and shallowCopy are marked NonNull2 because they always return this or a new instance. The meaning is right, but the annotations are local types that static analysis doesn't know about. That makes them little more than comments. I could keep the local types and configure lint or Kotlin to treat them as nullability annotations, but that adds setup for no gain. Swapping to androidx.annotation.NonNull and Nullable is simpler and is the convention the platform already understands.

In this file, only the two imports and the annotation names on each method change. Every method keeps the same placement and nullability meaning, and the bodies, including shallowCopy sharing the extras Bundle, stay untouched. The same swap has to happen consistently in ImageUtils, the Border layouts, VerifyTwoFactorCodeEvent, OobChallengeField, AudienceEventManager, SyiSelectedAttribute and other users. Other unnamed imports such as OuterFrameResources and BorderDrawable stay where they are. I still need to check that the androidx.annotation dependency is on the classpath of each module involved. I also need to decide whether the old annotation classes can go once nothing references them. There is no runtime behaviour to test. A clean build plus a lint run is the check, and it should surface any Kotlin callers that now see platform types become nullable.